BannerBinding and several sibling binding classes no longer fit the data binding API they extend. Their constructors take a `BindingComponent` parameter instead of the framework's component type, and they do not provide the variable-setting method the base class expects. These bindings need to build and work against the framework's `ViewDataBinding` contract again.

Today BannerBinding's two constructors take a `BindingComponent`. The one that takes a root view hands it straight to `ViewDataBinding.mapBindings` with 3 slots. The other passes it on to the base constructor. The class overrides `onFieldChange`, which returns false because nothing is observed, but it has no `setVariable`. The framework's `mapBindings` and base constructors work with `android.databinding.DataBindingComponent`, and `ViewDataBinding` declares `setVariable` as something subclasses must supply, so the class probably does not compile or link cleanly against the library.

My fix is to import `DataBindingComponent` and use it in both constructor signatures, keeping the parameter name and everything done with it the same. I'll also add `setVariable` returning false, which mirrors `onFieldChange`: this layout declares no variables, so it has nothing to accept. Wrapping or converting the old type would only hide the mismatch. The same edit goes into RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, PublishPageBinding and EntryListBinding. Any callers that pass the old component type still need a look. A test should inflate each binding with a null component and check that `setVariable` returns false for any id.